The anchor editor has no test showing that you cannot give one anchor a phone number that another anchor already uses. If saving with a duplicate number went through, the two anchors' records would clash. We want a test confirming that the user sees a "该手机号已申请主播" toast and stays on the edit screen.

AnchorTest already drives the anchor list screen from the live home page. It opens rows such as "主播：王芳芳" and checks what the editor does afterwards. No test covers a phone-number conflict. I want one that opens the "主播：张敏" row through its editor button and follows into EditorAnchorActivity. It then waits until the phone field shows that anchor's own number, 13811110003. Waiting first matters: if I set the text before the data loads, the load could overwrite it and the test would pass or fail for the wrong reason.

Next the test types 13811110001, which is probably another seeded anchor's number, and taps save. It waits for the toast "该手机号已申请主播", and at the end it asserts that the activity is not finishing. That last assertion is the important one. A toast alone would not catch a screen that warns and then closes anyway. This needs assertFalse among the static imports. The duplicate check itself probably lives in the fake backend and should get a look.